The device-profile request builders do not agree with their interface about what may be missing. The builders can return no request when there is no device, but the interface promises one every time. Link-and-fetch cannot be called without a profile token, though the interface allows it. Modes search should also accept a missing query or cursor. Callers need types they can rely on, and everything needs to compile against the updated provider.

Today RealDeviceProfileRequestBuilder returns null from buildLinkAndFetch whenever deviceProvider.getDeviceForDeviceProfileV2Request() gives nothing. The interface now says that openly: buildFetch and buildLinkAndFetch return nullable requests, and buildLinkAndFetch takes a String? token that defaults to null. The override still declares a non-null String. An override cannot narrow its parameter type, so I widen it to String? and leave the default on the interface alone, since Kotlin does not allow a default on an override. The null token goes straight into DeviceProfileLink. That field is probably nullable as a generated proto field, but I still need to check it. I reject passing an empty string or throwing when there is no device. Both would hide a case the interface now models, and callers would have to guess at a sentinel.

The type provider is now read as a property, so every getType() call becomes .type. That covers buildFetch, buildFetchProfiles, buildLinkAndFetch and the search factory. RealModesRequestBuilder.buildSearch also widens query and cursor to nullable. Tests should pin down three cases. buildLinkAndFetch(null) should carry the device, a null profile and the type. A missing device should yield null. buildFetch with a server-backed cache should send the profile type.